The gallery button on the camera screen (`right_image_choice` in `Camera2Activity`) is meant to be a VIP feature, but no test pins that down. A non-VIP user should get a dialog instead of the gallery. Once the same user becomes VIP, the button should open the system picker. A picked photo should then become the current image and go to the crop screen. I want a regression test for the whole path, from refused to allowed to cropping. Without it, a change to the VIP gating or to how the picker result is handled could break this silently.

`CameraScanTest` already covers the scan flow and the `MapDepotActivity` picker under Robolectric. It has helpers such as `camera(...)` to build the launch intent and `render(...)` to write a test image. Nothing yet checks the gallery button on `Camera2Activity`. That button does two things I care about: it refuses non-VIP users with a dialog, and for VIP users it starts a pick-for-result whose answer must feed the crop flow. So the need is a test, not a production fix. I plan no code change outside this test class.

The test works in one activity instance so it can show the transition rather than two unrelated states. I set the single-shot mode with `CameraViewModel.INSTANCE.changeValue(CameraTakeState.DanZhangTake)`. I also put a boolean under the "文件扫描" key through `SPUtil`. My guess is that this suppresses a first-use prompt for that scan type, which would otherwise be the latest dialog and confuse the assertion. I should confirm that against the activity. After setup, a click must leave `ShadowDialog.getLatestDialog()` showing, and I dismiss it.

Next I make the user VIP. I write a login record into the `SPUtils` "login" store, the same persisted state the app itself reads, and call `UserVipLiveData.INSTANCE.setVipInfo()` so the live data refreshes. I prefer this to stubbing the check, because the test should go through the same path the app uses. The second click should start an activity for result.

Setup may already have started other intents for result, such as camera-related ones. So I drain `getNextStartedActivityForResult()` until I reach the one with `Intent.ACTION_PICK`, instead of assuming it comes first. I answer it with `receiveResult` and `RESULT_OK`, using a file URI that points to a rendered "扫描文字" image in the cache dir.

The test then pins two outcomes. `NewBaseApplication.ImagePath` must equal the picked file's path, and the next started activity must be `ImageCutActivity`. One edge case: `NewBaseApplication.ImagePath` and the VIP live data are static singletons, so this test may leak state into other tests. I should check whether the class already resets them between tests.